Account flows reach the mail API in several inconsistent ways: a static `MailApiService`, `Entity.apiService`, view-model-held services, and imports from different packages. Callers should all go through one shared client so that switching, deleting and registering accounts hit the same configured service.

In `deleteAccountLambda`, the first push-token deletion goes through `Entity.apiService.deletePushToken`. The cleanup that runs later, after the secret is temporarily swapped to another account's, calls `MailApiService.deletePushToken` from `network.MailApiService`. So one function uses two different API entry points. That is probably why the account flows are hard to reason about: each flow picked whatever handle was nearby. The other account flows each have their own handle too: `viewModel.apiService`, `getApiService()`, `MailApiService.instance`, or `MailApiClient.apiService`. I'm moving everything onto `MailApiClient.instance` from `mail.api`. I'm not threading a service through the view models, because several of these callers are top-level suspend functions.

In this file, I replace the import and both call sites. The 503 maintenance redirect and the restoring of the secret after the swallowed exception stay as they are.

Where the new client is used, `ApiException` code access changes to the `code` property, and those call sites need updating. This file doesn't read the code here.

A test should check that both deletions reach the single client and that the original secret is restored even when the deletion throws.